The WARP provisioning coroutine no longer fits the reworked VpnManager state. VpnManager now publishes a TunnelState whose status is a ConnectionState and whose message field is errorMessage. The provisioning failure paths still write the old status type and error field, so they no longer line up with the rest of the app. Provisioning failures should keep marking the tunnel as failed and showing the failure message under the current state model.

Today WarpProvisionCoroutine reads repository.state and updates it in compareAndSet loops. It sets status to ConnectionStatus.ERROR and writes an error field. On the failure path it sets status to error only when autoProvision is true, and it always clears isProvisioning. The message names the failure and points at connectivity or a manual .conf import. VpnManager has moved on: its flow is a MutableStateFlow of TunnelState, whose status is ConnectionState and whose message field is errorMessage. The coroutine's names no longer match those. To keep the atomic compareAndSet loops I need the mutable flow, not a read-only view, and VpnManager now exposes _state as a public field. So I point stateFlow at repository._state. I also switch to ConnectionState.ERROR and to errorMessage, with the same autoProvision conditions, so a manual request still keeps the existing status and message.

Other callers of the old status enum and error field probably need the same renames, and that still needs a look. A test should check that a failed auto-provision sets status to ERROR, sets the errorMessage text and clears isProvisioning. It should also check that a failed manual request clears only isProvisioning.